The mesh device model that tests and store code reach into has fields with opaque single-letter names: `d`, `a`, `f`, `b`, `e`, `l` and `k`, plus a method `a()`. Tests read `.k` to check a lamp's day/night schedule and `.l` for its timers, and nothing tells the reader what either one means. The model and its fields should have meaningful names, so that the device store and tests such as the lamp function tests read plainly. Behaviour must stay exactly the same. Only the names change.

Today the device store builds each device from a cursor row and assigns single-letter fields. The name goes in `d`, the mesh address in `a`, the product UUID in `f`, the type in `b` and the status in `e`. The parsed lamp timers go in `l` and the parsed day/night schedule in `k`. Then it calls `a()` and keys the sparse array by `a`. In the lamp function tests, each assertion on a schedule goes through `loadDevices().get(3).k` or `im.h.get(3).k` and feeds the result to the `schedule` helper. A reader has to look up `k` to know that the test checks the day/night schedule, which is the whole point of those assertions.

I'm giving the class and fields descriptive names. The class becomes `MeshDevice`, and the fields become `name`, `meshAddress`, `productUuid`, `deviceType`, `status`, `timers` and `dayNightSchedule`. The store calls the method that rebuilds the icon, so I'll name it `refreshIcon`. Keeping the short names and adding comments would leave every call site as hard to read as it is now. A rename fixes the model once and for all. The change is purely mechanical: no logic, parsing or persistence moves. In this file that means swapping `.k` for `.dayNightSchedule` wherever it is read, on both the in-memory map `im.h` and the loaded store. The expected strings such as "19:30 20 true | -1:-1 -1 false" stay exactly as they are.

Every user of the old names has to follow. That covers the store, the start tests (name, productUuid, status), the device page tests (timers, status), and probably production code in the app that I still need to grep for. Import lines that name the old class need updating too. The old names are single letters, so a textual search will give false hits; I'll rely on the compiler to catch anything I miss. No new test is needed. The existing assertions, unchanged apart from the field names, already show that the schedules, timers and device records come out the same after the rename.